In the log file writer's archiving of yesterday's logs, the local Calendar variable has a German name, `kalender`, while the rest of the code is in English. This mixed-language naming is harder to read and search for. The variable should get an English name. Behaviour must stay exactly the same.

In archiveYesterday, a Calendar named kalender is truncated to the start of today. That value is stored as timeTodayStart. If the parent directory holds archives matching the filter, deleteOldDirectories runs, the same Calendar is moved back one day, and archiveByDate gets both timestamps. The only problem is the identifier: one German word among English names. I am renaming it to calendar, the obvious English equivalent and the usual name for a Calendar instance.

Because the variable is local to archiveYesterday, nothing outside the method refers to it. The rename therefore stays within this method and needs no changes elsewhere. I must not reorder anything. The Calendar is mutated after timeTodayStart has been captured, and that order has to stay so the second argument to archiveByDate is still the start of yesterday. No new test is needed. Any existing tests of archiving by date should pass unchanged, since compiled behaviour is the same.